Our JSON reading and writing depends on an unclear package whose types and methods have single-letter names like `f`, `j`, `d_2` and `a()`. That makes the mapper and every deserializer hard to read and maintain. It also ties us to a library we can't easily update. I want this code written against the standard Jackson 1.x (org.codehaus.jackson) API, with the same behaviour on both read and write.

Today `writeStream` builds a `d_2` factory and gets an `f` generator from `a(output, c_2.UTF8)`. It serializes the model, then flushes so that a failing output stream is reported. `readStream` gets a `j` parser from `a(data)` and advances it once with `a()`. It then hands the parser to the deserializer and returns the result before the finally block closes it. These map one-to-one onto `JsonFactory`, `JsonEncoding.UTF8`, `JsonGenerator`, `JsonParser`, `createJsonGenerator`, `createJsonParser` and `nextToken`. Because the names match the codehaus 1.x API exactly, I target that rather than Jackson 2 or a thin wrapper over the old names. The control flow stays untouched, so the flush and the one-token advance behave as before.

The deserializers must switch as well. In them, `d()`, `c()` and `f()` become `getCurrentToken`, `isClosed` and `getTokenLocation`, and they now declare `IOException` with `JsonParseException` for errors. The `JsonDeserializer` and `JsonSerializer` interfaces, the remaining implementations and the build dependency probably need a look too. Tests should cover a write/read round trip. They should also check that the list deserializers turn a null into null and an empty array into an empty list, and that truncated input or a non-array start token still throws.